The SupportScreenLambda constructor does not compile because it calls super(2) as its last statement, after assigning its fields. Java requires the superclass constructor call to come first. The class must compile and construct normally, with arity 2 passed to Lambda.

Right now the constructor assigns every captured value (screen, label, appearance, localization, support, offeringSource, screenState, primaryFlag, secondaryFlag, onAction, changed) and only then calls super(2). Java accepts an explicit super call only as the first statement of a constructor, so this is a compile error. The simplest fix is to move super(2) to the top and leave the field assignments as they are. Dropping the call is not an option, since Lambda probably has no no-arg constructor and the arity of 2 matters for a class that implements BinaryLambda. Changing the order is safe because the assignments only copy parameters and do not depend on anything the superclass sets up.

Similar classes elsewhere may have the same misplaced super call, and that still needs a look. A test only has to confirm that the class compiles and that a constructed instance reports arity 2 and keeps the values it was given.